The tests and example runner check the splash logo by reading a `logo` field straight off `AppActivity`. That ties the activity's public surface to test needs. The tests should find the logo through the screen's views instead, so the activity can keep it internal.

Right now `GameJobsTest` asserts `app.logo.visibility`. It expects VISIBLE after `startApp()`, then GONE once `JniService.hideLogo()` runs and the main looper is idled. `StartExample` prints `app.logo.isShown`. Both depend on `AppActivity` exposing `logo`, which the activity probably should not have to do once its internals change. I could keep a public or test-only accessor on the activity, but that bends production code around the tests. Instead I'm adding a shared helper next to `signInWebView`, and it walks the hierarchy the same way. It takes the first child of `android.R.id.content`, casts it to a `ViewGroup` (the game screen's root), and returns that root's first child as the logo.

The catch is that this relies on view order. If the game root ever puts something before the logo, the helper returns the wrong view. The casts and `!!` at least fail loudly when the shape is different. Both call sites switch to the helper. The test should still prove the same thing: the logo is visible at start and gone after `hideLogo` once the looper has drained.